The class that carries the Constructor client id, session id and user id for search and autosuggest requests is named SoldeLioParams. Every place that uses it (the autosuggest view model, the product list view model and pager, and the Bloomreach and category product search param builders) shows that name, yet the values come from constructorClientId/constructorSessionId and the comments call them Constructor entries. Readers have to guess that the two names mean the same thing. The type and everything named after it should use a name that plainly says Constructor, across the whole codebase. Request behaviour must not change.

Right now BloomReachSearchAutoSuggestViewModel.insert launches a coroutine. That coroutine calls prepareSoldeLioParams(clientID, sessionID) and passes the result to getSuggestions, which starts its own coroutine. prepareSoldeLioParams gives non-null params only when the client id is non-empty and the session id is non-null. It turns the Int session id into a string and fills uid from accountUseCase.getAuthCustomerIdOrEmpty(). Otherwise it returns null and the fetch still runs. None of this is wrong. The only problem is the name: the data class lives next to a constant called CONSTRUCTOR_IO, and every caller speaks of Constructor ids, so SoldeLioParams is an unclear label for the same thing.

I'll rename the type to ConstructorIoParams and rename everything derived from it in the same pass. In this file that means the import, the getSuggestions parameter type, and the prepare function with its call site. Elsewhere it means the soldeLioParams field and prepareSoldeLioParams in ProductListViewModel, the constructor parameters and private buildSoldeLioParams helpers in BloomreachParams and CategoryProductSearchParams, and the assignments in PlpItemsPager. The mutable properties on the SearchParamsFactory search-param types that PlpItemsPager writes to also need a look, so those names match. I could keep a typealias for the old name, but that would leave two names in circulation. A full rename is cleaner.

I must not touch the wire format. The value of the CONSTRUCTOR_IO constant stays as it is. The query keys client_id, session_id and uid keep their order, empty ids are still skipped, and searchVendor is still always sent. Tests for the param builders should pin exactly that. They should also cover that autosuggest params come out null when the client id is empty or the session id is null, and that 42 is sent as "42".